When a report's reimport info has no update time recorded, the archive holds -1 in both the date and the time slot. Reading that record still tries to turn those values into a date-time. It should instead yield no update time, so that a missing timestamp is reported as missing, not as a bogus or failing value.

In ReportReimportInfo, after the option type comes from readCount, the code reads two values with readLength. It passes them straight to DateValue.fromCRDate and TimeValue.fromCRTime and combines them with DateTimeValue.fromDateAndTimeValues. When the writer has no update time it stores -1 in both slots. The converters then get -1 and either throw or build a meaningless date. I'll read both ints into locals first. Only if both equal -1 do I set updateDateTime to null. Otherwise the conversion runs as before, and endRecord stays where it is.

I check for both being -1 rather than either one. A lone -1 is not the documented marker, so it keeps going through the converters, and whatever they do with it stays unchanged. Callers of updateDateTime can now see null, and their handling probably needs a look. Tests should cover a record with -1/-1 giving null, a normal date and time pair giving the same value as before, and a record where only one slot is -1 still going through conversion.